Tapping More on the in-call screen does nothing today. The control panel has a More button, but the screen never handles it. Users can't reach the call's reactions or raise or lower their hand, and they can't get to the controls kept off the bar or to the meeting-information items. More should open the more menu sheet over the call with its General and Advanced pages. A reaction chosen there should reach the call. Raise hand should raise the hand, and the next time the sheet opens that entry should read "Lower hand".

Right now InCallFragment keeps a map from ButtonControlType to an action. It has entries for the microphone, Hold/Resume, the audio device and EndCall, but none for More, so the More button in the panel is dead. The callingViewModel is a public lazy property taken from CallManager by callId. Nothing outside the fragment can reach it through a shared type, so any sheet opened over the screen has no way to find the call it should act on.

The more menu sheet, MoreMenuBottomSheetFragment, already exists. Its pages talk to their host through interfaces. The General page looks up its grandparent as an InCallViewModelProvider to get the callingViewModel. The Advanced page goes through the sheet's parentFragmentCallback to show popups and report button clicks. The reaction skin-tone popup works off a CallControlViewModel. So the cleanest route is not a bespoke wiring from this fragment into the sheet. Instead InCallFragment becomes the host the sheet already expects: it implements InCallViewModelProvider, ParentFragmentCallback and MoreMenuListener. callingViewModel becomes the interface's override, and callControlViewModel reads through to callingViewModel.callControlViewModel, so both come from the same per-call object.

For the More entry I add a showMoreMenu function. It opens the sheet on childFragmentManager, which keeps the sheet a child of this fragment so the pages' requireParentFragment lookups reach it. The sheet gets the callId, the ordinals of the current audioControlButtons as the visible set, and hideGeneral set to false. Two quick taps must not stack two sheets, so showMoreMenu returns early when a fragment with MoreMenuBottomSheetFragment.TAG is already there. The General page drops every ordinal passed in the visible set, along with More itself. I still need to check that currentInfo().audioControlButtons matches what the panel actually draws, so that General lists the controls the user can't otherwise reach. Before the first CallInfo arrives, currentInfo() falls back to an empty CallInfo, so the sheet still opens.

ParentFragmentCallback asks for a lot that this screen has no counterpart for yet: participant lists, lobby, whiteboard, device router, direct chat, virtual background, layout margins, reaction bubbles and so on. For now these are no-ops, and statusIndicatorContainer returns null. toolbarView returns the toolbar only when it has been initialized, since a callback could arrive before the view is built. inCallContainerSize comes from the fragment's view size, or null when there is no view. showPopupDialog is among the no-ops, so the Advanced page's "meeting info" item does nothing visible yet. That is worth revisiting. I also need to confirm whether onInCallButtonClicked and MoreMenuListener's members are covered by existing or default implementations.

The new imports cover Size, DeviceSceneOrigin, Image, MeetingReactionInfo, WhiteboardHubItemID, CallControlViewModel, the sheet, MoreMenuListener and UUID, for the override signatures. The file's header comment should mention that More now opens the sheet with the reactions, the raised hand and the General and Advanced pages, and that the screen hands the sheet its view models. On the shared side, CallControlViewModel's description grows to cover the reactions menu and the Advanced badge. The new InCallViewModelProvider interface and the pages file come alongside.

The test should drive it the way a user does. It starts InCallActivity for a fresh call id and taps More, then expects both "General" and "Advanced" among the on-screen texts. Tapping "Thumbs up" should record exactly one "thumbs-up" reaction on the stubbed call. Opening More again and tapping "Raise hand" should set handRaised. A third More should then offer "Lower hand", and tapping it should clear the flag. That pins down the wiring, the reaction path and that the menu is re-read after each choice.